The instrumentation adapters are confusing to read. StatementAdapter2 and PreparedStatementAdapter each declare several separate constants for the same method descriptor, such as two or three copies of "()V". The trailing int constructor argument goes by a different name in each adapter: versionParam, version, time, options, javaencodingTraps. Please make the naming consistent so readers don't hunt for differences that aren't there. Behaviour must stay the same.

In StatementAdapter2, VOID_DESC_1 and VOID_DESC_2 both hold "()V". Only VOID_DESC_1 is used, in the close and cancel checks. PreparedStatementAdapter goes further, with VOID_DESC_1, VOID_DESC_2 and VOID_DESC_3 all "()V". It also has RESULT_SET_DESC_ALT, which equals RESULT_SET_DESC. executeQuery compares against the _ALT copy, while getResultSet uses the plain one. The numbering suggests the descriptors differ when they don't, so I'll fold each set into one constant, VOID_DESC and RESULT_SET_DESC, and point every comparison at it. All comparisons are String.equals on identical literals, so each branch in the constructor still matches exactly the same descriptors. The order of the if/else chain stays untouched, so close versus cancel and addBatch() versus addBatch(String) resolve as before.

The last int constructor parameter has a different name in nearly every adapter: versionParam, version, time, options, javaencodingTraps. It probably carries the same agent configuration value from the class transformer. I'll rename it to agentConfig everywhere and update the Mule and JavaMail @param docs to match. A rename alone leaves callers unaffected. I should still check whether any constructor body reads the old name, because a missed reference would fail to compile. Tests should confirm that close, cancel, getResultSet, executeQuery (both signatures) and addBatch (both signatures) still set the same flags.